The reply composer on the poll screen has to keep working now that the reply content takes its close callback as a different kind of function value. Closing from inside the reply content must still run the same dismiss action that the hosting view uses, so both close paths behave the same.

Right now the poll compose function passes the same `function0` to two places. It goes to `ClubScreenKt.hostComposeView` as its first argument, which is probably the dismiss handler. It also goes straight into the `ReplyContent` constructor. The `ReplyContent` parameter for that slot probably no longer accepts this function type after the related changes elsewhere, so the direct pass no longer fits. The simplest fix is to adapt at the call site with a method reference, `function0::invoke`. That keeps one source of truth for dismissal and leaves `hostComposeView` getting `function0` as before. I could instead change the type of `function0` or write a separate close lambda, but that would spread the change and risk the two close paths drifting apart.

There are two edge cases. First, the method reference reads `function0` when it is built, so a null there would fail at once. That seems unlikely, because `hostComposeView` also needs it. Second, the wrapper is a new object on each recomposition. I still need to check whether `ReplyContent` or the composable lambda compares callbacks by identity, since that could cause extra recompositions. A test should confirm that triggering close inside the reply content calls the same dismiss action as the host.